The downloads screen still calls the shared-preferences helper and the "more options" dialog through Java-style setter methods. Those classes now expose these values as Kotlin properties, so the screen should use them that way, keep building, and behave exactly as before.

Today the activity does three things through setter calls. It hands the more-options dialog its listener with `setOnMoreOptionToFragment`. It stores the tapped video's index with `setPosition`, and the video path list with `setQueue`. Because `SharedPrefHelper` and `DownloadsMoreOptionDialog` present these as plain properties now, the cleanest fix is to assign `onMoreOptionToFragment`, `position` and `queue` directly. Keeping explicit setter functions alongside the properties would only give two ways to do the same thing. The same rewrite is needed wherever these helpers, the dialog and the adapters are used, including the other fragments that read `adSetting`, `setting` and the adapters' selection flags.

I keep the value expressions as they are. The stored position is still the index inside the video-only `videoPathsList`, not the adapter position. If no path matches, `firstOrNull` yields null and the index comes out as -1, so that case must not change. A test should check that tapping an mp4 stores its video-only index and the full queue before the interstitial runs. It should also check that the dialog's move-to-private-folder callback still fires.